The activity's ad code is very hard to read and maintain. The rewarded video load and the banner resume in onResume call into classes, fields and methods with short, meaningless names such as xk, yk, py, cz, zh, kj, n1_2 and h0_2, reach fields like .d, .a, .b, .e and .i, and log through y.b_2.v. No one can tell what the code does without tracing each name. These references should use descriptive names for the request builder, the loader, the remote managers, the precondition check and the error logger. Ad loading, resuming and error logging must behave exactly as they do now.

Right now, when the user has not watched a video, the activity reads the rewarded ad unit id from resources, builds a request with an `xk` builder, adds one test device id to its `d` collection, and wraps that in a `yk`. It then checks the id with `b_2.f(adUnitId, "AdUnitId cannot be null.")` and creates an `n1_2` loader. It takes the loader's `a` field, which is typed `py`, and only if that is non-null calls `m3` with `zh.a.a(loader.b, request)` and a `cz` that wraps the callback and the loader. A `RemoteException` is passed to `y.b_2.v` with "#007 Could not call remote method.". In `onResume`, when `adView` is non-null, the code reads `adView.e` as an `h0_2`, then its `i` field as a `kj`, and calls `e()` on it if present, with the same catch and log.

None of these names say what they are. From how they are used I can infer the roles. `xk` is request builder data holding test devices, and `yk` is the request built from it. `n1_2` is a rewarded ad loader holding a context and a remote loader. `zh.a.a` converts the context and request into a parcel for the remote call. `cz` adapts the public `RewardedAdLoadCallback`. `h0_2` is the ad view's controller, and `kj` is a remote ad manager whose `e()` is the resume call. The fix is to give each of these a descriptive name: `AdRequestBuilderData`, `AdRequestData`, `RewardedAdLoader`, `RemoteRewardedAdLoader`, `RequestParcelConverter.INSTANCE.convert`, `RewardedAdLoadCallbackAdapter`, `AdController`, `RemoteAdManager.resume`, `Preconditions.checkNotNull` and `SdkErrorLogger.logError`. The fields become `testDevices`, `remoteLoader`, `context`, `adController` and `remoteAdManager`.

I considered adding helper methods in this activity to hide the cryptic calls behind readable wrappers. That would leave the unreadable types in place and only move them around. Renaming at the type and member level makes every caller readable, not just this one. I am also not going to restructure the flow. The null check on the remote loader stays as the guard, so with no remote loader nothing is requested and neither callback runs, as the existing comment says. The try/catch shape and the exact log message text stay too.

The renames only work if the declarations change with them. The types, and the fields `testDevices`, `remoteLoader`, `context`, `adController` and `remoteAdManager`, have to exist under those names in their own files. The same goes for `RequestParcelConverter.INSTANCE`, `loadAd`, `resume`, `checkNotNull` and `logError`. Any other code that still refers to the old names needs a look so the build stays consistent. The imports here change to match: the `h3.*` imports for `cz`, `kj`, `py`, `xk`, `yk` and `zh` go away, and `h3.q4_2` stays because something else in the file probably still uses it.

For edge cases, `onResume` must still do nothing when `adView` is null or when the controller has no remote manager. The rewarded path must still run only when `watchedVideo` is false. A null ad unit id must still fail the precondition check with the same message before a loader is created. The test device id string must stay exactly as it is.

A test should check that the rewarded load path builds a request that contains the test device id. With a stubbed remote loader it should call `loadAd` once with the converted request and an adapter around the callback, and with a null remote loader it should call nothing. For `onResume`, I want to verify that `resume` is called once when a remote manager exists, that nothing happens without one, and that a `RemoteException` is logged with "#007 Could not call remote method." and does not propagate.